ModeItemView builds its selectable background by calling the plain state-drawable helper with the parameters normal and selected. Switch it to the helper name and parameter names the views package now exposes for selected/normal backgrounds, so call sites read the same across the UI code. The item must keep the same purple and white rounded ripple states.

ModeItemView's init block sets background from stateDrawable, passing normal and selected. Each is a withRipple around a GradientDrawable with a 16dp corner radius: one filled with c_6457DF, one white. The views package is gaining wrapper names over existing helpers. One is a stateBackground function that takes normalDrawable and selectedDrawable and forwards straight to stateDrawable. Other views are already moving over, for example SingTestEntryLayout now uses drawable.roundSolid in place of withRipple. I only need to swap the import and the call here. I'm renaming the arguments, not rebuilding the drawables, so the withRipple contents and the radius stay as they are.

Because stateBackground passes its arguments positionally to stateDrawable, the order matters. normalDrawable has to land in the normal slot and selectedDrawable in the selected slot. If the two were swapped inside the wrapper, the colours would quietly flip. The stateDrawable import should be dropped if nothing else in this file uses it. A test should select and deselect the item and check that the white and purple backgrounds still match the selected and unselected states.